The TMDB fetch helpers each hardcode the API's full base address, so the endpoint can't be changed or pointed elsewhere from one place. At the same time, the details models are moving to shared field names (tmdbId, title, providers), and the constructor calls no longer compile. Requests should come from a single configurable base, and TV details should build cleanly with the new names.

Right now getTvDetails builds its URL from a literal TMDB v3 address, then the tv path, then the query string with language, the aggregate_credits/images/videos/watch/providers append, and region. The movie, season and search helpers repeat the same literal, so there are several places to touch whenever the base changes. I'll switch this one to TmdbClient.apiBase and keep everything after the base exactly as it is. That lets the movie, season, search and matcher code all read the same value rather than each defining a constant of its own. One thing I still need to check is whether apiBase includes the version segment and has no trailing slash, because the path here starts with "/tv/". If it doesn't match, the URLs end up with a double slash or no version.

TvDetails has been renamed to match the other models: id becomes tmdbId, name becomes title, streamingServices becomes providers. So the constructor call has to change too, while still passing the same values: obj.getInt("id"), the parsed name, and the streaming list. Parsing doesn't change, and a missing "id" still throws and the catch still turns it into null. Callers that read .id, .name or .streamingServices on TvDetails probably need updating as well. A test should pin down that the request URL begins with apiBase followed by /tv/{id}, and that the parsed fields end up under their new names.